Three goods-area behaviours need fixing and pinning down with tests. First, after the goods list has paged past its first page, a network-recovery reload should start again from the first page, and pulling up afterwards should load the next page rather than continuing from the old position. Second, a long search-history chip is shortened for display, but tapping it should search for the full keyword, not the shortened text with its ellipsis. Third, leaving the goods details' related-tasks tab before its answer arrives should simply drop that answer. Today each of these can misbehave.

The goods test already covers paging. The grid loads 12 titles, a pull-up brings it to 14 with "花果茶" and "手机支架" at the end, and a further pull-up shows the toast "没有更多数据了". What it does not check is what happens when a reload arrives while the list is already paged. The reload is triggered by posting a NetLoadEvent through EventBusUtils with Constant.GOODS_REFRESH set. If the page counter is not reset, the reload probably either refills from the wrong page or leaves the counter ahead, so the next pull-up asks for a page past the end and hits the "no more data" path too early. I want the reload to behave like a fresh start.

To make the scenario real I first assert that the grid has scrolled, meaning getFirstVisiblePosition is above zero, so that the reload happens from a paged and scrolled state. Then I set GOODS_REFRESH, post the event, wait, and expect exactly 12 titles. A pull-up should bring the count back to 14, and only the pull-up after that should give the toast with the count still at 14. This ordering matters. Without the middle pull-up, a counter that has not been reset would look the same as one that has. The gold and personal-task tests get the same "first page again, then the next" check, so I keep the expectations parallel to theirs.

Search history keeps the last ten keywords in the ACache under "history_search_Key". I change the tenth seeded entry to a long keyword and hold it in a private static final String, because the same text appears in the seed, in the expected cache value after searching "口红", and in the final intent check. The trimming to ten entries and the comma-joined format should stay exactly as they are. Only the stored keyword changes.

For display, the chip at index 8 is expected to read "新款降噪蓝牙耳机推荐..." while the real keyword ends in one more character. The bug I suspect is that the click handler reads the chip's visible text and so returns the truncated string with its ellipsis. The fix should keep the full keyword per chip, probably from the adapter's data, and put that in the result intent's "goods_search_str". The test taps the chip's text view and reads the shadow result intent. One catch is ordering: by that point in the test the history has just been cleared, and the layout is INVISIBLE rather than GONE. So the child at index 8 is presumably still the inflated chip. I need to confirm that this holds when I run it, or tap the chip before the clear.

For the details page, I switch to the related-tasks tab through the activity's OnClickListener, flush fragment transactions, and switch back to the goods-details tab before the task answer can arrive. Then AppHost.settle lets the pending response land. There is no explicit assertion here. The check is that nothing throws, because the answer reaching a detached fragment is probably what crashes today. The fix belongs in the fragment's response handling, where it should ignore results once the fragment is no longer added. I cast the details activity to GoodsDetailsActivity for access to its click dispatcher and its support fragment manager.

After that, the existing "充电宝" checks carry on unchanged. I add a short comment there noting it has two pictures and no share copy, so the earlier interruption does not blur what those assertions are about.